The reply-handling bridges and parsers in MapLibreMapFlutterApi take a parameter named `it`. That name hides the fact that the value is the raw reply from the Flutter side. The public `mapOnMapClick` and `mapOnMapLongClick` methods take their screen point and LatLng as `x` and `y`, which reads like two coordinates rather than two different objects. In a class whose wire format depends on argument order, this makes the code harder to review. The names should say what each value is, and behaviour, signatures and message order must stay exactly as they are.

Today each event follows the same pattern. A public sender builds a channel name, opens a BasicMessageChannel and sends an argument list or null. Its reply lambda already names its argument `reply` and forwards it to a public static bridge such as `handleMapClick`. The bridge passes its three arguments on unchanged to a private parser such as `mapOnMapClickReply`. Every bridge and parser calls that third argument `it`. The parsers then check `it instanceof List`. Anything else, null included, counts as a connection failure. A list with more than one element becomes an error built from `list.get(0)` as code and `list.get(1)` as message. Anything else is success with Unit.

The need is readability, not a bug. `it` is a Kotlin idiom with no meaning in Java, and it appears in about two dozen signatures next to a lambda that already calls the same value `reply`. The result is two names for one thing across a single hop. In `mapOnMapClick` and `mapOnMapLongClick`, the parameters `x` and `y` are a `PgScreenPoint` and a `PgLatLng`. The names suggest a coordinate pair, but the comments stress that the list order matters: screen point first, then LatLng, and swapping them changes what the receiver decodes. Names that say which object is which make a swap easier to catch in review.

I will rename the parameter to `reply` in every bridge and parser, so it matches the lambda that feeds it. I considered a shorter name like `raw` or `result`. But `reply` is the name already used at the call site, and reusing it means one value has one name from channel to parser. For the click methods I will use `point` and `latLng`, which follow the types and the existing comment wording. I will not touch the duplicated parser bodies. Merging them into one shared helper is tempting, since the comments say several of them follow the cameraOnIdleReply rules. That would be a structural change with its own risks, though, and it falls outside a naming cleanup.

The edge cases here are mostly about not changing behaviour by accident. Java parameter names are not part of a method's binary signature, and Kotlin cannot call Java methods with named arguments. So renaming parameters on public methods should not break any caller. I still need to check for shadowing. None of the parsers declares a local called `reply`. The sender methods declare only `channelName` and `channel`, so `point` and `latLng` do not clash. Each parser body must keep the same `instanceof` check and the same `size() > 1` threshold, with `reply` in place of `it` and nothing else altered. The argument order in `Arrays.asList(point, latLng)` must stay screen point first.

Nothing outside these signatures and the expressions that use them should need editing. The lambdas already pass `reply`. I should still search the project for anything that refers to these parameters by name, such as generated docs or reflection-based tests. That is probably nothing, but worth confirming.

Tests should pin down the behaviour the rename must keep. A non-List reply, including null, must produce the connection-error path. A list with more than one element must produce an error whose code and message come from index 0 and index 1. An empty or one-element list must produce success with Unit. For the click and long-click senders, a test should check that the sent list has the screen point at position 0 and the LatLng at position 1.